The view-binding classes for the adapters and screens call the binding helpers through single-letter names such as Utils.a, and in places through the butterknife.a.b_2 and butterknife.a.a_2 paths. Nobody can tell what these calls do. They also no longer line up with the helper names the rest of the project expects. The ReturnOrderAdapter LiveViewHolder binding should use clear, descriptive helper calls, so its behaviour is obvious and consistent with the other bindings.

Today the LiveViewHolder binding fills iv_image, tv_date, tv_status, tv_price, tv_delete and ll_main through Utils.a, passing the source view, an R.id, a "field '...'" description and the expected class. From the arguments, this is a required lookup that is also cast to the given type. Other binding classes are moving to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, with DebouncingOnClickListener and doClick for the click handlers. So I'll switch each call here to Utils.findRequiredViewAsType with the same arguments. I'm changing only the method name. The ids, field descriptions and target classes stay exactly as they are.

This holder has no click bindings, so I don't need findRequiredView or castView here. Nothing suggests this file needs a new import, but I should still check that its Utils import resolves to the class that actually declares findRequiredViewAsType. The unbind method below is untouched. A good test inflates the item layout and constructs the binding, then checks that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids still fails with the field name in the message.